The dialogs and login screens look up their views through a separate `ViewIds.Id` holder instead of the generated `R.id` constants. This makes `ChangeDeviceDialog`, `ForgotPayPasswordDialog`, `NLoginActivity` and similar classes depend on an extra indirection layer that has to be kept in step with the layouts by hand. I want every view lookup in these classes to use the resource IDs directly, with the dialogs behaving exactly as they do now. That way the layouts stay the only source of truth for view identifiers, and the unnecessary import goes away.

Right now `ChangeDeviceDialog` finds its views with `findViewById(Id.edit_check_code)`, `Id.img_check_picture`, `Id.tv_titile`, `Id.tv_cancel`, `Id.tv_confirm` and `Id.edit_restored_code`, all imported from `com.cytaro.cytaro_app.ViewIds.Id`. The class already imports `com.cytaro.cytaro_app.R`, so the generated identifiers are available. The `Id` holder is just a second name for the same view identifiers, and it only stays correct as long as someone keeps it in sync. Whether the values in `ViewIds.Id` actually equal the `R.id` values needs checking in the project. If they don't, lookups through the holder could already be returning the wrong view or null.

The fix is a mechanical swap of every `Id.x` for `R.id.x` and removal of the `ViewIds.Id` import. I'm keeping the names identical, including the misspelled `tv_titile`, because the name has to match whatever the layout declares. Renaming it would mean editing the layout too, which is outside this change. I also considered repointing `ViewIds.Id` at the `R.id` values and leaving callers alone. That keeps the indirection I want gone, though, so I'm converting callers directly.

Behaviour should stay the same. `loadCheckPicture` still checks whether `edit_check_code` is `View.VISIBLE` before clearing the field and loading the picture with a random `ObjectKey` signature to defeat the cache. `showTooManyRetriesError` still makes the field visible and sets the title text. The confirm listener still branches on that same visibility flag and calls either `onConfirmWithCode` or `onConfirm`. Cancel still only notifies the listener. The `Intrinsics.checkExpressionValueIsNotNull` calls keep their message strings, so a missing view fails exactly as before. One edge case is that the `rootView.edit_check_code` style message text doesn't depend on the ID source, so it needs no change.

The same conversion has to happen elsewhere. `ForgotPayPasswordDialog` uses the holder for `view_stub_pay_password`, `img_confirm`, `edit_account`, `edit_identity` and `edit_login_password`. The last of these is looked up on the inflated stub view rather than on the root, and it must still resolve there. `NLoginActivity` passes `Id.btn_login` and `Id.edit_password` to `findCachedView`, and it also has an unused `BaseLoginContract` import I can drop at the same time. The login callback classes are moving from `BaseContext` to `AsyncView` in the same pass. That's a separate signature change, but it lands alongside this one. Once no class references `ViewIds.Id`, the holder itself can probably be deleted. Before that I need to search the whole project for remaining usages.

The `ViewStub` path in `ForgotPayPasswordDialog` deserves attention. The stub ID stops resolving after the first inflate, which is why `payPasswordView` is null-checked. Switching to `R.id` changes nothing about that, but it's worth confirming that the stub's ID in the layout matches `R.id.view_stub_pay_password`.

For tests, I'd pin down the dialog behaviour rather than the IDs. With the check-code field hidden, confirm should call `onConfirm` with the restored code. After `showTooManyRetriesError`, confirm should call `onConfirmWithCode` with both texts, and the title should read 換機碼錯誤次數過多. `loadCheckPicture` should clear the check-code field only when it is visible. A test on the login screen should confirm `btn_login` is re-enabled in the error paths.